Calling UserStatusResourceImpl.getInstance with a different ClientProviderBean rebinds the one shared object, so every earlier caller silently starts using the newest provider's client. Callers using different FusionManager connections end up locking or unlocking users through the wrong client. Each caller should keep the provider it asked for.

Right now getInstance keeps a static instance, creates it lazily, and calls initClient(clientProvider) on it every time before returning it. Anyone holding a reference from an earlier call therefore has its client swapped out when someone else asks with another provider. The method comment even says so: a later provider replaces the earlier one for all callers. That is the cause. It is not a race, because the method is already synchronized. The shared state itself is the problem.

I could cache one object per provider in a map, but that adds lifetime and equality questions around ClientProviderBean. Building a fresh object on each call and binding it to the given provider is simpler, and the private constructor still keeps creation inside the class. I drop the static field and update the class and method comments. The getInstance name stays so callers don't change, although callers that expected one shared object probably need a look. A test should get two resources from different providers and check that each still uses its own client afterward.